The food-and-beverage order test for the cart is hard to trust. It mixes a product-with-modifiers flow and a bundle flow in one test, prints view trees and cart totals to the console, and expects two items at the end. Its park-guest helper also sets the in-venue flag on the commerce module directly instead of letting the app work that out from the device's location state. I want a focused test showing that a product picked with its modifiers lands in the cart as exactly one item, set up only through what a real device reports, with no debug output.

Today `aCartHoldsAProductWithItsModifiersAndABundle` enables food and bev, opens the menu, calls `guestInThePark()`, and picks a product with "Well done" and "Bacon". It then adds it and goes on into a "Burger meal" bundle, dumping the view tree and the cart count and sum with `println`. It asserts `Cart.getItemCount()` is 2. That is really two scenarios in one test, with leftover debugging in it. The helper grants fine and coarse location, turns on the GPS provider, sets location permissions, and also forces `CommerceModule.setInVenue(true, getVenueId())`. That last call skips the part of the app that should decide whether the guest is in the venue.

I'm narrowing the test to one claim: a product with its modifiers goes into the cart. I'll rename it to `aProductWithItsModifiersGoesInTheCart`, drop the bundle steps and both `println` calls, and add a `VenueTestSupport.idle()` after "Food and bev add to order" so pending work settles before the check. The assertion becomes one item. The bundle path deserves its own test later rather than being tacked onto this one. The class doc should then name the cart along with the order history.

In `guestInThePark()` I'm removing the `setInVenue` call, so the test state comes only from device-level inputs: both permissions granted, the GPS provider on, and `setLocationPermissions(true)`, followed by idle. I'll reword its doc comment to say the tracker reports location on only when both fine and coarse are granted, which is why both are granted. Without forcing in-venue, I still need to confirm that the add-to-order button is reachable. It probably is, if the tracker or the venue stub flows through `idle()`. If it isn't, the single-item assertion will fail, and that would show a real gap.

The explicit `te2.io.commerce.Cart` import goes away, but `Cart.getItemCount()` is still used. I need to check that `Cart` still resolves, probably through another import or the package, and that it is the same cart class. The test should pin down that after one product with two modifiers is added, the cart count is exactly 1, which also shows the modifiers don't count as separate lines.